On the statistics screen, the investment line chart does not handle long date ranges well. When the report covers more than 12 months, there is no way to move through the months. The chart should show one page of at most 12 months. A left fling should show the next 12 months, and the final page holds whatever months remain. A right fling should go back one page. Flinging past the last page should leave the chart as it is. Users need to read every month of their history, not only the first year.

CountAnalysisActivity loads the monthly investment figures from /report/jinE and draws them in the LineChart chart1. With more than 12 months, the chart probably either crams every month in or stops after the first 12, and it does not respond to a horizontal fling. I still need to look at how the activity builds its ChartData. The plan is to keep the full list of months and show a 12-month window of it. A left fling moves the window forward and a right fling moves it back. After each fling the chart's data is rebuilt rather than scrolled, because the x labels and entries must match the page exactly.

The edges matter most. The last page is partial. With 20 months starting at 2014-09, that page is 2015-09 through 2016-04, which is 8 months, and its first entry must be the value for 2015-09, not a value left over from the previous page. A second left fling on the last page must do nothing, so the page index has to be clamped at both ends. A right fling from the last page must land on the page that starts at 2014-09 and is 12 months long again. A range of 12 months or fewer should stay a single page.

In the test I wrap the existing /report/jinE stub route so that every request carries startDate 2014-9-1, which gives 20 months. I restore the original route in a finally block so other tests see the usual data. The test first waits for the chart data, then checks that there are 12 labels. Next it flings left twice and checks the exact labels of the last page and the first value, 300, which comes from the stub's data. Finally it flings right and checks the first label and the count. A small helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP with a horizontal offset, then settles briefly. The test file probably needs new imports for View, MotionEvent, SystemClock, Arrays, LineChart and CountAnalysisActivity.